On the dial pad, the star and hash keys both play the same tone, and it is not the DTMF tone for either key, so the feedback sounds wrong. Also, when the number is reformatted into international form (for numbers of seven or more digits), the text cursor ends up somewhere other than the end. Star and hash should each play their proper DTMF tone, and the cursor should sit at the end of the reformatted number so the user can keep typing or editing naturally.

In setAudioClickListenerOnDigits, digits 0 to 9 pass their own value to setToneOnDigits, which lines up with ToneGenerator's DTMF constants for those digits. Star and hash, however, both pass the bare literal 12, so the two keys sound the same and neither gets its own DTMF tone. The fix is to pass ToneGenerator.TONE_DTMF_S for star and ToneGenerator.TONE_DTMF_P for hash. Using the named constants instead of another hand-picked number makes the intent clear and avoids relying on magic values. The Javadoc above the method says both keys pass 12, so it needs updating too.

In the validation path, when numberToValidate has at least 7 characters and numbersManager says it is not international, the code builds "+" plus the default country prefix plus the national number and calls setText on dialedNumberET. setText resets the selection, so the cursor does not end up after the last character. Calling setSelection with the new text length right after setText puts it at the end. A test should check that star and hash request distinct DTMF tones, and that the cursor sits at the end after the number is rewritten.